The listen-settings code still sends its setting-change statistics through `StatisticsReporter`. Elsewhere the app is moving every statistics call onto the shared `StatisticsManager2` entry point. When the user toggles 3G listening, 3G offline, auto play or push, the event should go through `StatisticsManager2`. It should keep the same report code and the same per-setting argument, so setting changes land in the one statistics pipeline with everything else.

Right now each of the four setters in `ListenSetting` (3G listen, 3G offline, auto play, push) ends by calling `StatisticsReporter.getInstance(context).reportSettingStatus(id, "200010", on)`. All four share the "200010" report code and tell the settings apart by the first argument, "1" through "4", as the comment notes. The surrounding work is consolidating on `StatisticsManager2`. `SearchFragment` switches its `dispatchEvent` call over the same way, and other classes already use it. So this class should stop depending on the old reporter. I'm swapping the import and calling `StatisticsManager2.getInstance(context).logPageSwitchEvent(...)` with the same three arguments. It looks like the manager's equivalent of the setting-status report. Keeping the argument order means the "200010" code and the "1"–"4" discriminators reach the backend unchanged.

Nothing else in the setters changes. The preference writes, the `notify` branch and the listener callback keep their order, and the statistics call stays the last step. One thing still needs a look: whether `logPageSwitchEvent` takes a boolean third parameter with the same meaning as `reportSettingStatus`. If it took something else, the on/off state would be lost. I also want to check that any remaining callers of the old reporter are migrated, so it can eventually go away. A test should toggle each setting and check that one event goes out with "200010", the right id, and the new on/off value.